The settings screen no longer compiles against the settings object. That object now exposes its values (server address, port, stream name, frame rates, bitrates, storage path, Wi-Fi details, RTMP app, resolutions, codecs, H.264 preset and rate control, camera id, the stored lists, and the configured flag) as properties rather than getter and setter methods. The screen still has to load every saved value into its fields and spinners and save them back exactly as before, with the same codec mappings, first-run camera probe and error handling. No user-visible behaviour should change.

Today SettingActivity reads and writes mSettings entirely through Java-style accessors. It calls isConfigured() to decide whether to open the camera on first run. It calls getServerIp(), getServerPort(), getRecordRes() and similar methods in fillSettings and updateResolution, and setServerIp(...), setFpsRecord(...), setAudioCodec(...) and the other setters in saveSettings. It also stores the spinner lists with setH264PresetList, setH264RcList, setCameraIdList, setCameraResList and setPublishResList.

The settings class now declares these values as Kotlin properties. From Kotlin, the accessors of a Kotlin property cannot be called by their getX or setX names, so every one of those calls fails to resolve. I need property syntax throughout: mSettings!!.serverIp for reads, mSettings!!.fpsRecord = ... for writes, and mSettings!!.isConfigured without parentheses. I could instead add explicit getX/setX functions to the settings class. I reject that because it duplicates every accessor and risks JVM signature clashes with the generated property accessors. Changing the callers is the smaller move. It keeps one way to reach each value.

Not everything becomes a property. useGps(), useAbr(), enableAudio(...), setGps(...), setAbr(...) and setConfigured() stay as plain calls, and I keep them as they are. I still need to check that each of these survives in the settings class under those names and was not also turned into a property. setConfigured() deserves a closer look: it takes no argument, so it should not collide with a generated setter for isConfigured, provided that property is read-only. If isConfigured turns out to be a var, the call still needs a look.

Behaviour must stay identical. The try block in fillSettings still covers only the port, stream name, fps and bitrate fields. The NumberFormatException block in saveSettings still stops at the first bad numeric field, leaving the later setters in that block unrun. The audio codec mapping stays position 0 to 3, 1 to 1, 2 to 2, with anything else stored as 1. Reading maps 3 to 0 and any unknown code to 0, so the two defaults still differ. The video mapping keeps 0 to 1, 1 to 2, and the fallback to 2. Inside the when branches, the assignments work as statements because the when is not used as an expression, so no extra wrapping is needed. The camera lookup still goes through StreamingUtility.getCameraId(mSettings!!). The log lines now read cameraId and recordRes through the properties.

Other callers of the settings object probably need the same treatment, so I should search the project for remaining getX/setX calls on it. The service currently moves its app-level surface access the other way, to getSurfaceHolder() and isSurfaceSet() method calls. That is a separate object, but it is a reminder to check each call site against what its class actually declares rather than assuming one style everywhere.

A test should pin down the round trip. Values set through saveSettings must come back unchanged through fillSettings. The audio and video codec mappings must hold at each position, including the fallback cases. A non-numeric port must leave the fields after it in that block unsaved, while the codec, preset, rate control and camera id are still saved. The first-run path must open the camera only while isConfigured is false. After saveSettings, the configured flag must read true.